The React layer's shared JSON utility is named HybridIdJson, although it also serializes log batches, log settings and log messages and builds bridge maps for web view callbacks. The name misleads readers into thinking it only handles hybrid id data. It should get a name that says it is the general-purpose JSON converter, with every caller still working.

The class in com.obdetro.react.utils has a Javadoc that calls it the JSON conversions of the React layer, using the shared mapper. It offers toJson, toJsonObject and toWritableMap. Hybrid id storage is one caller: this settings view writes the whole list of details under KEY_JS_BUNDLE_LOAD_WAY_DATA after editing one entry. Other callers are ReactLogHelper with pending logs, messages and LogSettingModule, and WebViewCallbackPlugin with ReadableMap and JsonNode conversions. So the name HybridIdJson is wrong for what the class does. I could add a second class and keep the old one, but the tool is general, so two names would only add confusion. A straight rename to JsonConverter fits better.

Nothing changes in behaviour. The method names and signatures stay as they are, and only the class name and the imports move. In this view that means the import and the putStringSync call. The same edit is needed in ReactJsBundleAddView, DevPrefs, ReactLogHelper and WebViewCallbackPlugin. I still need to search the project for any other reference to HybridIdJson, including reflection or ProGuard rules. The main check is that the project compiles. A round-trip test of a list of HybridIdDetail should give the same JSON as before, so that values already saved in prefs still read back.